The audio player activity builds its track-info dialog and its confirmation dialog through a support-library builder whose calls are single-letter methods (`a()`, `b()`) with no clear meaning. Nobody can tell which call sets the view, the buttons or the message, or what the button labels are. Both dialogs should be built in a readable way, with clearly labelled OK and Cancel buttons. They must keep their current behaviour: closing the track info clears its flag, and the confirmation still tells positive from negative.

Today the track-info case in the dialog switch inflates `audio_track_info` and hands it to `android.support.v7.app.c.a`. It then chains an argument-less `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and finally `b()`. The confirmation helper chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` before `show()`. I can only infer from argument types which call is the view, message, positive button, negative button or cancel listener. The bare `a()` is unclear, and no button text is visible at all. That makes the dialogs hard to maintain, and it is the reason for this work.

I'm switching to the framework `android.app.AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. These names say what each step does, and the system string resources give the buttons real labels. I'm not hunting for the matching readable appcompat names, because the framework class needs no guessing. The cost is that the dialog's look may follow the platform theme rather than appcompat's, which I should check visually. The argument-less call has no counterpart and I drop it; I can't tell what it configured.

The confirmation helper passes one listener to both buttons, and callers tell them apart by `which`. The framework dialog reports `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so only OK should proceed. The sibling audio player activities need the same rewrite. A test should pin three things down. Both OK and back-cancel on the track-info dialog reset `showingTrackInfo`. On the confirmation, only the positive button proceeds, and cancelling calls the cancel listener.